The screen renderers that dispatch to the vocabulary screens use names that hide their purpose. In KindRenderer the click callback is stored in a field called `state`, and the invoke parameters are `obj` and `obj2`. Readers have to trace each call to learn what every value is. The fields and parameters should carry names that say what they hold. Behaviour must stay exactly the same.

KindRenderer keeps the screen selector in `variant` and a callback of type a_2 in a field named `state`. The constructor already calls that parameter `clickAction`, and invoke passes the value straight to VocabularyScreens.AuthScreen, WelcomeScreen or PremiumScreen. So `state` misleads: nothing in this class treats the value as state. invoke also takes `obj` and `obj2`, which it casts to the composer and to an Integer of changed flags, then copies into a local called `composer2`. I will rename the field to `onClick` and the parameters to `composerArg` and `changedArg`. I will also drop the odd suffix from the local composer.

The field is public, so anything that reads `state` on KindRenderer needs a look and will have to use `onClick`. ComposeLessonRenderer, ActionLambda and ButtonRow get the same kind of rename so the renderers read consistently. I will leave the switch untouched: 0 still gives AuthScreen with b_2.x(7), and 1 and the default still use b_2.x(1). A test should render each variant and confirm that the right screen receives the same callback.